The InsetsOffsetListener code that applies window insets to a view is hard to read. It has two branches, one for margins and one for padding. In both, the per-side offset lookups and the computed values have meaningless names like integer1…integer4 and i1…i4. You have to count positions to tell which value is the left, top, right or bottom one. That makes review and maintenance error-prone. The names should say which side each value belongs to and what it represents. Behavior must stay exactly the same: same lookups, same fallbacks to the current margin or padding, same setter calls.

The listener has two paths. When the view's layout params are non-null, it casts them to ViewGroup.MarginLayoutParams. For each side it looks up the offset in `this.offsets` using an InsetsSide key. If an offset exists, the new margin is the offset plus the matching inset value (left, top, right or bottom). Otherwise the existing margin is kept. It then calls setMargins and setLayoutParams. When the params are null, it throws a NullPointerException with a cast message. The `else` path does the same per-side computation for padding, falls back to getPaddingLeft and its siblings, and finishes with setPadding.

The problem is readability, not behavior. The lookup results are named integer1 through integer4, and the computed values are i1 through i4. The only link between a variable and its side is the order in which it appears. In the final setMargins/setPadding calls, i1, i2, i3, i4 must line up with the left, top, right, bottom parameter order. A reader has to trace each one back to confirm that. A mix-up, such as passing the right value in the top slot, would be easy to miss in review.

I plan a straight rename. The lookups become leftOffset, topOffset, rightOffset and bottomOffset. The computed values become newLeft, newTop, newRight and newBottom. The call sites then read in the same order as the setter's parameters. The two branches are nearly identical, so I could extract a helper that takes the side, the inset and a fallback value. I'm holding back on that for now. Only the fallbacks differ (margins versus padding), and a rename alone carries no risk of changing evaluation or control flow. Once the names are clear, a shared helper becomes easier to review as a separate step. Keeping the `as Int?` casts, the explicit null checks and `.toInt()` calls also keeps the logic literally identical.

Edge cases stay as they are. A side missing from `offsets` still falls back to the current margin or padding. That means only configured sides change, and unconfigured sides keep their values. The null layout-params exception and its message are untouched. The callback after the margins or padding are set, and its comment, also stay the same. Each branch declares its own local `val`s, so reusing the same names in both branches causes no shadowing conflict. Nothing else in the file references these locals, and they don't escape the method, so no other code needs to change.

A test should pin down the existing behavior so that this rename, and any later extraction, can be checked against it. With offsets for only some sides, the margin path should set offset plus inset on the configured sides and keep the original margins elsewhere. The padding path should do the same with padding. The test should also assert that each side lands in the right position, for example by using distinct values per side. That catches any accidental swap in argument order.